On the playback page, picking another day in the date dialog redraws the ruler with that day's recordings, but pressing play does not play them. The page keeps the first day's clip types and time window. Picking a day with no recordings leaves the previous day's clips on the ruler, and play still tries to use them. The page should always reflect the picked day: its clips are shown and played, and a day with nothing on the SD card shows an empty ruler and tells the user "无录像" when they press play.

In MonitorBackPlayerActivity, addTimeData turns each search result into VideoBeans and hands them to timeBar.setColorScale. So the drawing does follow every search. mEventType, mStartTime and mEndTime, though, are filled only inside the isFirst branch, next to play(). Every later search only redraws. After the user picks yesterday, isVideoSelected and the play path still work from today's types and window. An empty result returns early and touches nothing, so the old colour scale and mEventType both survive. Since mEventType's own comment says isVideoSelected refuses to play while it is null, the page never reaches its refusal for an empty day.

The fix is small. I move the three assignments out of the isFirst branch so that every non-empty result sets them, and only play() and the isFirst reset stay behind the first-result guard. Autoplay should happen when the page opens, not every time the user changes the date. The empty branch clears the ruler with setColorScale(null) and resets mEventType to null, so the existing refusal takes over. I update the comments on mEventType and addTimeData to match. I considered re-arming isFirst on each date pick instead, but that would start playback by itself on every pick, which the page does not do now.

The tests currently look inside the ruler through TimeRulerBar.getColorScale and BaseScaleBar.getCursorValue. Those getters exist only for the tests, and they check the model rather than what the user sees. I want to drop both and have the test count what the ruler actually draws: render it into a Robolectric Canvas and count drawn rects whose paint is not white. That only counts clips inside the visible window around the cursor, so I have to lay out the fixture clips on purpose.

That placement is the subtle part. After a pick, the ruler presumably shows the new day with the cursor at its end and still draws the former day's clips until the search answers. With today's clips at 08:00–08:30 and 09:00–09:10, picking yesterday leaves them out of sight. The count therefore waits at 0 until yesterday's 00:00–00:20 clip arrives and the cursor moves onto it. When the user then picks the day before, yesterday's clip sits right after the cursor and stays in sight. A count of 0 can then only come from the empty result really clearing the ruler, not from a stale drawing scrolled away. Without that spacing, waitFor(clipsShown() == 0) could pass even with the bug still present.

The drag step changes too. The cursor starts at the first clip's start, so a fixed drag of 3660 seconds' worth of pixels lands at 09:01 without reading the cursor value. The time labels move to "08:00:0" and "09:01" to match. The date-dialog steps go into a pickDay helper, which also checks the date label, because the second test now picks two days.

The second test should pin down the full behaviour. After picking yesterday, one clip is shown, and pressing play shows a time starting "00:00:0". After picking a day with nothing recorded, zero clips are shown, and pressing play gives the toast "无录像". The first test keeps covering today's autoplay, speed change, seek and snapshot, now through the drawn clips instead of the removed getters.